When the received-gifts page's first reply arrives before the page's view exists, the gifts list stays empty. Opening My Gifts should show the received gifts whatever the timing. The test should reproduce that ordering on purpose so that the case stays covered.

Today the test opens rlMyGift through d.open, and the host brings the activity straight up with controller.setup(). As a result, ReceiveGiftFragment's reply almost always lands after its view is made. The path where getView() is null is then never exercised. On that path the fragment stores mGiftHistoryBean only if isAdded(), and it pushes the history into the adapter directly. When the view is later made, it calls only resetGiftsNum, so the rank list is probably never rebuilt with the right type.

In the fragment I keep the first page's type and replay it with resetGiftRankList when the view is made. In the host I split setup so the activity stays resumed without its first layout for firstLayoutDelay, idling the main thread during that time. The test sets the delay to 2000 and clicks rlMyGift, which avoids d.open and whatever it waits for while the pager is still unlaid. It then resets the delay to 0 so later steps are unaffected. The test must still expect exactly the 3 rows sent by bea.